The camera-startup task reads scanner activity state through fields with single-letter names (N, O, P, R, S) and calls a one-letter method b on the QR overlay. Nothing says what each one holds except nearby comments and the names in the error strings, so every change here means cross-checking. The fields and the overlay method should have descriptive names that match how the surrounding messages already refer to them: binding, analysis executor, barcode formats, torch-toggle flag, front-camera flag. Camera binding, torch handling and error behaviour must stay exactly as they are.

Right now the runnable gets the camera provider from the future and builds a Preview and an ImageAnalysis. It then reads several fields off the activity. N holds the view binding and is null-checked before each use. O is the executor for analysis. P is handed as the first argument to BarcodeAnalyzer. S chooses between the front and back LensSelector. R, together with hasFlashUnit(), decides whether the overlay gets a real TorchToggle or BooleanSink.INSTANCE with false. The call that passes the toggle to the overlay is named b. The logic is fine. The trouble is that none of these names say what they mean.

The code already names its intent in places. The uninitialized-property checks throw with "binding" and "analysisExecutor". The not-null check on the selector carries a message that starts with "if (useFrontCamera)". The comments explain R and S in words. So the names to use are decided: N becomes binding, O becomes analysisExecutor, S becomes useFrontCamera, R becomes showTorchToggle, and P, which feeds the analyzer its format set, becomes barcodeFormats. On the overlay, b installs the torch control plus a visibility flag, so setTorchToggle fits.

I could leave the fields alone and add more comments, or wrap them in well-named local variables here. Either way the unclear names stay on the activity and at every other call site. Renaming the declarations themselves fixes the problem once, in every place that uses them. It also brings the names in line with the exception strings. Those strings stay as they are, because they already hold the target names.

This is a pure rename, so the cases to watch are about behaviour staying the same. Each of the five binding reads must keep its own null check, including the one in the catch path. The torch branch must still return early after it attaches the TorchStateHandler observer. The fallback must still pass BooleanSink.INSTANCE with false. The two comments that mention activity.S and activity.R need to use the new names, or they will point at fields that no longer exist. The argument order into BarcodeAnalyzer stays the same, so barcodeFormats stays first. I should also check that none of the new names clash with anything the activity already declares or inherits, because a clash would quietly change which member gets read.

Other places have to change as well. The activity class needs its field declarations renamed, along with wherever it assigns them: the inflate step, the executor setup, and the places where the format set and the two flags come from, probably its intent extras. QROverlayView needs its method renamed, and every other caller of b must be updated. The scan and torch handlers that take the activity may read the same fields and should get the same treatment. Anything that reaches these members by name through reflection, or through keep rules, needs a look too.

A test should fix the behaviour in place so the rename cannot change it. With useFrontCamera set, the front lens should be bound. With it clear, the back lens should be bound. The torch toggle should reach the overlay with true only when showTorchToggle is set and the camera reports a flash unit. In every other case the sink should be passed with false. A missing binding should still raise the uninitialized-property error that names "binding". The analyzer should receive the configured formats unchanged.